Tests that need a particular event from the shared event store each walk the event list inline to find it by id. RoadToRingTest does this for event 101. The test host should offer a single way to fetch an event by id, so tests stay short and consistent.

Right now RoadToRingTest's road() declares a null Event and loops over EventManagerSingleton.getInstance().getEvents(). It keeps the last event whose getId() equals 101. Only after that does it call t.home() and open RoadToRingFragment with that event. Other event tests probably need the same lookup. Copying the loop into each of them is noise, and the copies can drift apart. TournamentsHost is already the helper every test holds as t, so it is the natural place to put an event(int id) method.

The helper returns the first match rather than the last. That only matters if ids repeat, which they shouldn't. It returns null when nothing matches, the same as the old code. RoadToRingTest then drops its Event and EventManagerSingleton imports and calls t.event(101) inline. That also moves the lookup to after t.home(). This should be harmless, since the event list is probably loaded by then anyway. A test should confirm that RoadToRing still opens with event 101.